The grid text watcher keeps its GridView in a field named `lv` and takes a constructor parameter named `listView`. Both names suggest a ListView, which misleads anyone reading or maintaining the filter code. The names should say that it holds a grid, with no change in behaviour.

FragmentCategoryGridTextWatcher stores a GridView in a field called `lv`, set from a constructor argument called `listView`. In onTextChanged it checks that field for null, then casts its adapter to ArrayAdapter<Object> and filters. The names make the grid watcher look like it works on a ListView. I'm renaming the field to `gv` and the parameter to `gridView`, and updating the null check and the getAdapter call to match. The type stays GridView and the logic stays as it is. This is a pure rename, so the unchecked cast, the null checks and the asynchronous filtering all behave exactly as before.

FragmentBgroundGridTextWatcher has the same `lv` naming, so it gets the same rename. A few other local names elsewhere, such as `fClb` and `qClone`, are cleaned up alongside. Because only private names change, callers still pass the GridView positionally and need no edits. I'll grep for any leftover references to `lv` in these classes. No new test is needed: the build compiling and filtering still working when text is typed is enough.